The billing helper and several screens still import the old Android support annotations and write their diagnostics through the app's own log manager. The rest of the project is moving to AndroidX and one shared debug logger, so these files are now out of step: they keep a dependency on the support library and send their messages to a separate log sink. Please bring the billing class and the affected fragments and activities in line, so the project builds on AndroidX alone. Every existing log message and Crashlytics report should carry on exactly as today.

Today the in-app billing class imports `android.support.annotation.Nullable` for the `purchases` parameter of `onPurchasesUpdated`. It sends every diagnostic line through `LogManager.addLog`. Those lines cover the whole flow: billing setup, the retry when the service disconnects, launching a subscription or single-item purchase, consuming, the history lookup in the already-owned branch, the server receipt posts, the `restartFun` readiness checks, `closeBillingClient`, and the JSON package-name rewrite. Many of these calls sit next to `Crashlytics.log` and `Crashlytics.logException`. `SubsFragment`, `SettingsFragment` and `AyarlarActivity` follow the same pattern, and the two fragments also pull `Fragment`, `FragmentManager`, `FragmentTransaction` and `ContextCompat` from the support packages.

The need is a migration, not a behaviour bug. The project is moving to AndroidX and to a single debug logger. While these files reference the support packages and `com.meltemex.dergilik.logger.LogManager`, the old library and the old logger both have to stay on the classpath. Switching the imports to `androidx.annotation`, `androidx.fragment.app` and `androidx.core.content`, and routing the messages to `DergilikLogger.logDebug`, lets both go. Why that logger lives in a package called `unnamed` is unclear to me. I import it as it stands and don't rename anything here.

I am doing a mechanical one-to-one replacement. Each `addLog(String)` call becomes a `logDebug(String)` call with the same string. I could put a small adapter under the old `LogManager` name that forwards to the new logger, which would leave these files untouched. But that keeps a class around whose only job is indirection, and it hides which logger is really in use. I also won't merge the repeated "log, then `Crashlytics.log`, then `logException`" groups into `crashlyticsLog`. Those groups already make the same calls in the same order as `crashlyticsLog`, so merging them would not change what gets reported, but it is not part of this migration.

A few details need care. Message text has to stay byte-for-byte the same. That includes the leading spaces and the `=====` markers, which probably make the lines easy to find in collected logs, and the null checks on `purchaseToken` inside the string building. The Crashlytics calls stay exactly where they are, and so do the control flow and the calls around the logging. Only the logger call changes. That matters in `restartFun` and in the `onBillingServiceDisconnected` retry, where the log call sits between state checks. The `@Nullable` on `onPurchasesUpdated` still has to match the listener contract. An AndroidX annotation is fine for that, because it is only metadata. I also need to check that `logDebug` accepts a plain `String` and does not drop messages in release builds. If it does, that is a visible change in what support sees, and I want to know it is intended.

Other files need the same treatment. The fragments and activity already shown are part of it, and there are probably other callers of `LogManager` and other support-library imports elsewhere. I'll search the whole project for `LogManager` and `android.support`, so nothing is left half-migrated and the old logger can actually be removed. I also need to check the Gradle setup: AndroidX and Jetifier enabled, and the support dependencies replaced. Otherwise the new imports won't resolve.

For tests, I would pin down that the billing helper's logging hooks reach the new logger with unchanged text. A seam around `logDebug` would let a test drive `onPurchasesUpdated` with a canceled code, an already-owned code, and OK with a null list, then assert the exact messages. The same tests should confirm that the Crashlytics calls fire in the same cases as before. A build-level check that no `android.support` import remains would stop the migration from slipping back.